The conversation presenter no longer fits the shared presenter base and the collaborators it depends on, now that those are written in Kotlin with Kotlin-style properties, nullability and signatures. It overrides getter methods and passes itself to every use-case call in a way the base no longer expects. It also calls several APIs by shapes they no longer have, and the tracking events it builds use old field names. The presenter should build against these APIs again and keep its behaviour: the same use cases run, the same UI reactions happen, and the tracked events carry the same data under the current field names.

The presenter extends `CoroutineScopePresenter` and implements `getUi()`, `getCompositeDisposable()` and `getExecutionContext()` by hand. Every `executeUseCase`, `executeUseCaseK` and `addToCompositeDisposable` call passes `this` (or `this@ConversationPresenter`) as its first argument. That is the shape a Java base with static helpers needs. `CoroutineScopePresenter` is becoming public, and the `Presenter` contract now reads as Kotlin: `ui`, `compositeDisposable` and `executionContext` are properties. So I turn the constructor's `ui` and `executionContext` and the `compositeDisposable` field into `override val`/`override var`. I drop the three getters and drop the explicit receiver argument from every helper call, since the helpers now resolve against the presenter itself. `save` also has to follow the base signature. It takes a nullable `Bundle` and writes `ENTER_TO_CONVERSATION` only when one is given.

The same Kotlin shape runs through the collaborators. `executionContext.getObserveScheduler()` becomes the `observeScheduler` property. `request.isNoComplete()` and `model.isAvailable()` become property reads. `message.isNonRead` goes the other way and is now a function. The offline check on `ui.connectivityManager()` probably becomes an extension call, though I still need to confirm where that extension lives. `hasIntegrationOnGoing.execute(request)` yields a Single, so the block-user chain needs `flatMapObservable`, with the labelled return renamed to match. That keeps the -1/1/0 mapping intact. For the database scan, the lambda-based `scan`/`filter` no longer infers cleanly against the typed `UpdatedValues<MessageModel>`. I would rather give the accumulator and the diff filter as named reusable objects than fight the inference with casts.

Nullability is the riskiest part. `requireNonNull(request.partnerId)` becomes `!!`. It still fails on a missing partner id, only with a Kotlin exception type. `it.name!!` sits behind `isNotEmpty`, so it cannot fire. `message.text!!` in copy-to-clipboard would throw on a text-less message, which I should keep in mind. The header provider's interface now accepts nullable ids but still returns a nullable Single. So I assert `generateConversationItem()!!`, which is probably guaranteed by the `hasItemTypeItemIdAndPartnerId` guard but worth checking. I fall back to `Optional.emptySingle()` when the provider returns null, so no header is shown instead of a crash. The argument order passed to the provider stays the same.

`checkCacheConversations` now takes the conversation id rather than the whole request. I pass `request.conversationId.orEmpty()`, so a request without a server id queries with an empty string. I still need to confirm the use case treats that as "not deleted".

The tracking events changed their constructor names. The event's client-side id, which the presenter still receives as `conversationId`, goes into `clientMessageId`. The server id, which used to be `serverConversationId`, now goes into `conversationId`. The template fields lose their `messageTemplate` prefix, and `SendButtonClickedEvent` no longer has `latencyMs`. This is easy to get crosswise, because the name `conversationId` now means the other id.

Tests should pin down several things. The first is the event mapping: the client id lands in `clientMessageId`, the server id in `conversationId`, and the template id, text and position land in the right fields. The second is the block flow: an ongoing integration yields -1 without a start event, and otherwise the start event comes before a block result of 1 or 0. Tests should also cover the header path when the provider returns null, and `save` with a null bundle. A last check is that use-case subscriptions still land in the presenter's composite disposable and are cleared with it.